The startup location check in the stage watcher still reads the old prompt-policy setting and the onboarding controller's raw stage field. Onboarding and distribution settings now share one model, so the watcher should read from it. That keeps the system location prompt on start working once onboarding finishes.

Today the watcher takes the onboarding stage straight from the controller's `stage` field. When that stage is COMPLETE and the flow's boolean is true, it compares `appLogger.promptPolicy` against SYSTEM_PROMPT_ON_START. If they match, it checks the fine-location permission, where 0 means granted. The consent setting is now modelled as `PromptType`, held as `promptType` on the config. The build's default config uses SYSTEM_PROMPT_ON_START. NavigationAction already switches on `promptType.ordinal()`. The controller also exposes its stage through a `stage()` accessor. So I move the import and the comparison to `PromptType`, and read the stage through the accessor.

I don't keep a `PromptPolicy` alias alongside the new type. Two enums could drift apart, and NavigationAction depends on ordinal 0 being the immediate request and ordinal 1 the disclosure. I still need to confirm `PromptType` keeps that order. The condition itself stays the same: COMPLETE plus the flag. Any remaining `promptPolicy` references elsewhere probably need the same update. A test should cover two cases with the default config. When the stage is COMPLETE and the flag is true, the permission check runs. For any other stage, it does not.